Capes render wrong on players. The sway is tied to the previous tick's body yaw, so it ignores the partial-tick position. The walking bob and stride terms are interpolated from the current value back toward the previous one, so the cape twitches between frames. The per-segment bend also has no visible effect: the cape stays a flat, rigid strip. The cape should follow the body smoothly at any frame rate, swing with walking, and curve along its segments. It should also read the same movement data as the tail/segment renderer, which is being moved to the same fields and helper.

In `renderCapeSegment`, the cape offset is found by lerping the lagging cape point and the player position. `bodyYaw` is computed as `yBodyRot + yBodyRotO - yBodyRot`, which simplifies to `yBodyRotO`. That is the previous tick's value with `partialTicks` never applied, so the sway lags a tick and steps instead of gliding. `bodyLean` and `stride2` call `lerp(partialTicks, current, previous)`. Assuming `lerp` goes from its second argument to its third, these run backwards, which explains the stutter. The earlier method also has a problem. It translates to a pivot, then translates straight back with nothing in between, so each segment is moved and unmoved and never bent.

I'll change `bodyYaw` to a real interpolation between `prevRenderYawOffset` and `renderYawOffset` using `partialTicks`. Simply dropping the expression down to the current yaw would lose the smoothing, so I won't do that. Lean and stride will always be lerped previous-first, reading `prevCameraYaw`/`cameraYaw` and `prevDistanceWalkedModified`/`distanceWalkedModified`. Position will come from `prevPosX`/`posX` and the matching Y and Z fields. All lerps will go through `FastMath.lerp`, matching what the segment renderer is switching to. Keeping both renderers on the same helper and the same fields means the cape and tail agree frame for frame. Between the pivot translations I'll add a rotation of `-newAngle2` about the X axis, so each segment bends about its top edge. The sign still needs checking against how `newAngle2` is computed earlier in that method.

For edge cases, plain linear interpolation of yaw could spin the cape the long way if the offset wraps around ±180 between ticks. That is probably worth a look, though the segment renderer uses the same form. When the player is standing still, bob should fall to zero so the `lift` term vanishes. The sprint and sneak branches below are left alone.

A test should check these things. At `partialTicks` 0 every interpolated value equals its previous-tick field. At 1 it equals the current field. At 0.5, `bodyYaw` sits midway between the two. With a nonzero `newAngle2`, the segment's matrix should differ from the pre-pivot state. With zero, it should come back unchanged.